The position search list still depends on the old `prefs.UserPrefs` and `network.NetworkUtils` helpers, while the rest of the app is moving to the shared `sd.UserPrefs` and the project's common utilities. It should use the same preferences class and connectivity check as everything else. That keeps behaviour consistent, and the screen keeps building once the old helpers go away.

Right now JRPosListActivity imports `prefs.UserPrefs` and calls `NetworkUtils.isNetworkAvailable(context)` at the top of `loadNetData`. When offline it sets `curLvDataState` to 5, shows "网络无连接" in the footer and clears `loading`. Per the comment, `pageIndex` steps back and never goes below 1. Other activities and fragments are switching to `sd.UserPrefs` and `CommonUtils.isNetWorkConnected` in the same sweep, so this screen has to follow or it is left on helpers that are being dropped.

I'm only swapping imports and the connectivity call. The offline branch logic stays exactly as it is, and I'm not adding any wrapper of my own. I still need to check two things. First, that `isNetWorkConnected` treats no-network the same way the old check did. Second, that `sd.UserPrefs` has every method this class calls. A test should pin down that with connectivity off, `loadNetData` still sets state 5 and the footer text, and keeps `pageIndex` at 1 or above.